The extended account statement loader is hard to use and to read. Its fetch returns an untyped value, so callers such as the account statement screen must cast the result. It also relies on helpers with unclear names for three jobs: logging a failed request, stamping when a statement became available, and combining two exceptions when the state reset itself fails. The fetch should return a typed resource (or null when no request is made). A failure should log under the "AccountStatement" tag, and the availability time should be the current instant.

Today `fetchExtendedStatement` loops until it swaps a startable state for `ReleasedState`, then runs `RequestRefs.extendedStatement` through the executor. On `Resource.Error` it logs through `rk8.a` (calling `k` with the tag, then `c` with the cause and message). It then stores `AvailableState(ad5.a())` on success or `IdleState` on error. If that state reset throws as well, it merges the two throwables with `kt2.a`. Those names say nothing about what they do. The declared `Any?` return hides that the value is a `Resource`, so I'm narrowing it to `Resource<*>?` to match what the `when` already branches on.

I'm mapping each helper to the standard call that has the same shape. Logging becomes `Timber.Forest.tag(...)` followed by `e(cause, format, resource)`. The timestamp becomes `Instant.now()`. An injected clock would make tests exact, but nothing here takes one, so I'm keeping the scope small. The suppression becomes `addSuppressed`. The branch condition must stay exactly as it is: `resetError` becomes the thrown error with `e` suppressed only when `e` is an `Exception` and either `resetError` is not an `Exception`, or `e` is not a cancellation while `resetError` is. Otherwise `e` is thrown with `resetError` suppressed.

The executor overload returning `Resource<Unit>` and the screen's call site probably need a look so the types line up. Tests should pin down three things. An error returns `Resource.Error` and leaves `IdleState`. A success stores an `AvailableState` whose instant lies between timestamps taken before and after the call. A call made while the state is `ReleasedState` returns null without sending a request.